If a quick dialog password contains a double quote, part of it still appears in the "ares" debug log. The username, password and app_key should be blanked in full before logging, whatever characters they contain, because these values are credentials.

Before logging, doAction blanks each "textValue" (and "app_key" when present) with the pattern "textValue":".*?". The lazy match stops at the first quote character, including one that JSON escapes with a backslash. For a password such as s3\"cr\"et, only s3\ is blanked, and the rest of the value reaches the log. I could blank the values after parsing with JSONObject instead. But the log line is written before parsing, and non-JSON text makes the parser throw, so I keep the regex. I make the value part accept either an escape pair or any character that is neither a quote nor a backslash, and I use that for both textValue and app_key.

The test should send a password with escaped quotes. It should check that game.password holds the unescaped value s3"cr"et, which shows that parsing still works. It should then assert that no ares log message contains any fragment (s3, cr) or any of the other secrets.